The image processing class is hard to read and maintain. Its four batch methods use names that hide what things are: a boolean called "b" means "keep the original resolution" in two methods and "apply the quality setting" in the other two. Decoded images are "b1", byte buffers are "bb", and a list of result models is called "bitmaps" while each result inside it is called "bitmap". There is also dead code. I want the names to say what each value is, so the next person can change this code safely. Behaviour, output bytes, file names and the listener contract must stay exactly the same.

Each of the four methods, CompressBySize, compress, resizeImagePercentage and resizeImagePixel, decodes every path with BitmapFactory.decodeFile and encodes it as JPEG. It wraps the bytes and the path in a ResultModels, collects these in a list and hands the list to imListener.onDone. The names are where the confusion lies. The decoded image is "b1". The collected list of ResultModels is "bitmaps", and each ResultModels is "bitmap", so the word "bitmap" points at something that is not a Bitmap. The worst case is the boolean "b", which means two different things. In CompressBySize and compress it suppresses the downscale to 1000 when size is at most 300000 or value is at most 20. In the two resize methods it chooses between quality q and a fixed 100.

I will rename by meaning, not by position. In the first two methods "b" becomes keepResolution. In the resize methods it becomes compress, because that is what the ternary does with it. A parameter named compress inside a class that also has a compress method is legal Java. It does not shadow the method at all, since Java keeps variable and method names apart, and the method is never called from those bodies. The decoded image becomes bitmap now that the name is free, the list becomes results, and each model becomes result. In CompressBySize, "bb" becomes bytes and "exstr" becomes extension. The doc comments that mention "b" need the new names too, otherwise they describe a parameter that no longer exists.

Some clutter can go along the way. The intermediate byteArray, len and output copies in CompressBySize add nothing, so the loop can assign straight into bytes and the log can print bytes.length. The file_path local is computed and never read. In the other three methods, byteArray is only a stepping stone to result.bytes, so calling outputStream.toByteArray() directly gives the same array contents. I am deliberately not merging the four methods or extracting the repeated ResultModels construction. That would be a structural change, and this pass should be easy to check as behaviour-neutral.

There are a few edge cases I must not disturb. In CompressBySize the loop still breaks at q == 5 before decrementing, and it still continues while bytes.length >= size. After the loop the result takes a fresh outputStream.toByteArray(), which equals bytes because the buffer holds only the last attempt. The file written to Downloads still receives bytes. The output file name is still built from the storage path, the compressed stem and the extension in the same order, so "def" still keeps the source extension with its dot. The Log tags and messages stay the same. The integer arithmetic in resizeImagePercentage and the aspect logic in resizeImagePixel only change their receiver name.

Outside these method bodies, the IMListener.onDone parameter is renamed to results. Parameter names in an interface do not bind implementers, so existing listeners should still compile. Callers pass the booleans positionally, so they are unaffected as well. I should still search for any reflection or named-argument use from Kotlin callers, which would break on renamed parameters. That probably does not exist, but it needs a look.

A test should pin down that nothing observable moved. For a fixed input image and each method, it should check the same byte length and contents, the same path in each result, and the same number of results. CompressBySize should still stop at quality 5 when the target is unreachable, and keepResolution set to true should still skip the resize under the thresholds. The written file name for "def" and for an explicit format should be unchanged.